The words quiz screen no longer matches the shared helper classes the rest of the app now uses. Other screens already call the toast utility, list adapters, coin and reward dialogs, reward callbacks and the filter-word dialog listener by their current names. This screen still uses the old ones, so it falls out of step and probably won't build against the shared code. Bring the words screen in line with those current names. Its behaviour must stay the same: daily limit toasts, ad slots, reward amounts and report positions, and reloading words after a dialog closes.

This screen leans on a lot of shared helpers. It shows toasts with `ToastUtil.show` when the daily count runs out or a reward claim fails. It reads the clicked item through `adapter.i()` and fills the two grids with `tiAdapter.a(...)` and `guessAdapter.a(...)`. It sets up `CoinRewardAdDialog` with `setRewardCodeId`, `setGolds`, `setCloseCodeId`, `setButtonText` and `setOnCloseClickListener`. It implements `RewardCallback.onReward`, calls `CoinAdDialog.setGolds`, and overrides `FilterWordDialog.FilterWordListener.onFilterWordSelected`. The other screens that change alongside this one use `ToastUtils`, `setCoinCount` and `setAdSlotId` on `CoinRewardAdDialog`, and `onClose` on the reward callback. So the shared API has moved and this file hasn't followed.

I'll rename every call site to the current names: `ToastUtils.show`, `getData()` and `setNewData(...)` on the adapters, `setDoubleCodeId`, `setCoinCount`, `setAdSlotId`, `setDoubleText` and `setCloseListener` on the reward dialog, `onRewarded` in the callback, `setCoinNum` on `CoinAdDialog`, and `onSelected` in the filter-word listener. One option is to add old-name aliases inside the helpers so this file can stay as it is. I'd rather not. The other screens already use the new names, and keeping two spellings of the same API around only invites drift. The odd single-letter adapter methods `i()` and `a()` in particular are unclear to read, and the named forms fix that.

The main risk is mapping the wrong setter. The wrong-answer dialog passes "945251275" as the double/reward code and "945251279" as the close-slot ad. The correct-answer dialog passes "945251275" and "945251277". Those ids must land on `setDoubleCodeId` and `setAdSlotId` respectively, not swapped. The two coin dialogs also differ: `CoinRewardAdDialog` takes `setCoinCount`, while `CoinAdDialog` takes `setCoinNum`, so they are easy to confuse. I'll also keep `setTitle` and `setDoubleText` after `show()` as they are now, since the views are probably only available once the dialog is shown. The `RewardCallback` here already overrides `onClose`, which matches the other callers, so only the reward method changes. `TaskFragment` calls `ToastUtils.showToast` while this screen uses `ToastUtils.show`; I need to check that both methods exist on the utility.

The logic stays as it is. `lessWords <= 0` still toasts and returns. An express ad still loads when `lessWords % adWords == 0`. A null tile still returns early. The wrong-answer reward still calls `showRewardResult(words_golds, 2045)`. The correct-answer reward still calls `loadWords()` and then `showRewardResult(number, 2044)`. The close listener still dismisses the dialog and reloads words. The filter-word choice still clears the express container.

Other files are being moved to the same names in parallel, such as the step exchange, task and wheel screens. The helper classes themselves need a check to confirm each new method really exists with a matching signature, especially `getData()` returning a list I can index and cast to `WordsTi`, and `setNewData` accepting the lists that `buildGridTiles` and `buildTiList` return.

The first test is that the module compiles. After that, a test should pin down the behaviour. A correct answer opens a reward dialog with the given coin count and slot "945251277", and it reloads words both on reward and on close. A wrong answer uses slot "945251279" and reports position 2045. The limit toast text "今日次数已用完" still appears when no attempts remain. Picking a filter word removes the express ad views.